RechargePayViewModel and several sibling view models refer to library types and calls through short, unclear names: f_2 for the coroutine flow type, j(...) for posting a value to isSuccess, and elsewhere H_2, x_2, C_2 and h_2. These names do not match the real kotlinx.coroutines, lifecycle and utilcode APIs, so the code is hard to read and probably does not build against them. The view models should use the proper library names, and their behaviour should stay the same.

Right now payOrder, payBidOrder and paySupplierBidOrder declare the return type f_2<PayOrderBean>, which is imported from kotlinx.coroutines.flow. The factoryAddPart and supplierAddPart callbacks call isSuccess.j(true). Neither name is a real public member of those libraries. Each one clearly stands for something real: the functions return a flow built in the body, so f_2 is Flow, and j on a LiveData-style field is setValue. In the sibling view models, H_2 is MutableLiveData, x_2.b is ToastUtils.showShort, and the C_2 local variable built by h_2.a() is a MutableSharedFlow. I am not adding typealiases or wrapper extensions to keep the odd names alive, because that would only hide the problem. I am replacing them with the real types and calls.

This file already imports MutableSharedFlow, so the only import change is f_2 to Flow. The bodies, the non-null assertions on id and item and the map keys stay as they are. setValue has to run on the main thread. The Repository callbacks probably already deliver there, since the code used this call before, but that should be checked. The same renames have to go through the other view models, and any callers that name these types may need fixing too. A test should check that the module compiles, that each pay function returns a Flow that emits the repository's PayOrderBean, and that isSuccess becomes true after the add-part call succeeds.